On the My Coupon screen, a pull-to-refresh can be overtaken by an older request that was still in flight, such as a pending load-more or an earlier refresh. When that stale response arrives late, it overwrites or appends to the freshly refreshed list, or shows an error view over good data. Only responses to the latest refresh should change the list.

Right now requestData fires the coupon request and both the success and error callbacks act on whatever comes back. A refresh turns off load-more on the adapter, but it does nothing about requests already sent. If a load-more for page N, or an earlier refresh, finishes after the new refresh, its callback still runs. It appends rows, replaces the list based on the page number in the response, or, on failure, swaps in the error view or marks the footer failed. Nothing ties a response to the request round that produced it.

I'll keep a generation counter on the fragment and increment it only on refresh. Each request captures the current value, and both callbacks return early if it no longer matches. Load-more requests share the generation of the refresh they follow, so normal paging still works. Cancelling the underlying call would be cleaner, but the request chain's API is unclear to me, so a stale-check is the least invasive fix.

One edge case: a superseded callback skips the final load-more re-enable and the smartRefreshLayout finish. That is fine, because the newer request will do both. A test should start a load-more, trigger a refresh, deliver the refresh response first and then the stale one, and assert that the list holds only the refreshed data. It should check the error path the same way.